This screen builds its Gson through unclear single-letter fields and methods on GsonBuilder rather than Gson's public builder API, so it is hard to read and breaks with any standard Gson release. The screen should configure Gson through readable public calls and keep its JSON behaviour unchanged. Some fields also need package-level access.

Right now onCreate sets `builder.j = true` and `builder.k = false`, calls `builder.b()`, sets `builder.g = true`, and gets `mGson` from `builder.a()`. None of this tells a reader what the Gson instance does, and it depends on internals of one Gson build. I'll use the public calls that mean the same thing: `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()`, `serializeNulls()`, then `create()`. Other screens are getting the same four-call sequence, so the setup stays consistent. I'm keeping the explicit builder rather than pulling in a shared factory, because that would be a bigger change than this needs.

Separately, `adapter`, `rfDeviceInfo` and `rfDeviceOperatesVoList` lose `private`. Probably helper classes in the same package, such as handlers or callbacks, read them, and that access still needs a look. Behaviour must not change. A test should serialize a sample object and check three things: null fields appear, characters like `<` and `=` are not HTML-escaped, and a map with object keys serializes as an array of entries. Inner-class instances should be skipped.